Manually executing collaboration tasks treats a task as unusable when an entry's rule class (collaruleclass) is written with upper-case letters, such as "HSBS_PayrollActg". Rule classes should be matched regardless of letter case, so valid tasks run no matter how their class is capitalised.

The manual-execute check probably compares each entry's collaruleclass against the known rule classes exactly as written. A value like "HSBS_PayrollActg" then fails to match the lower-case form and the task counts as unusable. The fix belongs in that comparison: normalise the case when matching. Rewriting the stored data or the test data to lower case would leave any capitalised class saved by a user still broken. Where exactly the comparison lives still needs a look, and any other place that matches rule classes by string should get the same treatment.

For the test, I update the entries of task 8001, which the existing test already treats as valid, to the upper-case class and save the task through Store. Then I keep the existing assertions on the EXECUTE run over 8001 to 8004. That pins down that 8001 still executes with a capitalised class while the unusable and disabled tasks are still refused, and that the overall result stays unsuccessful.